When the MSA SDK answers getDeviceIds with its asynchronous-processing code, callers get onError even though the OAID usually arrives shortly afterwards through onReturnOAID. Apps then treat a normal async path as a failure. Only real failures should reach onError.

Right now getDeviceIds stores the listener, hands over a non-empty cached OAID, calls the SDK, logs the result code with its message, and then calls _listener.onError(msg) whenever a listener is set. The doc comment even warns that onError may come before a later onReturnOAID. The culprit is the asynchronous-processing code 1008614. It is not a failure: the SDK will deliver the identifier through the OnSupport callback. Reporting it as an error makes clients give up or log false failures.

I keep the error path as it is for every other code and only skip the listener call when nres is 1008614. The log line stays unconditional, so the code remains traceable in logs. I also update the doc comment to match. A test should check two things. When the SDK returns 1008614, onError is not called and a later OnSupport still reaches onReturnOAID. Any other non-success code still calls onError with the message. Callers that count on getting onError for the async code probably need a look.